Two configuration problems need fixing. A value in conf/server.conf that contains non-ASCII characters, such as a bootstrap admin username like "José", comes through garbled instead of as written. Separately, setting a Quarkus JSON log switch such as quarkus.log.syslog.json.enabled to "true" directly is ignored and read back as false. Only the literal "json" counts as on. Both should be honoured: the conf file should be read as UTF-8, and an explicit true/false should pass through. Otherwise admins cannot use accented names or enable JSON syslog output directly.

Today KeycloakConfigSourceProvider loads server.conf with Properties.load on an InputStream. That overload decodes bytes as ISO-8859-1, so a UTF-8 "é" becomes two wrong characters. Loading through a Reader from Files.newBufferedReader decodes UTF-8 instead, and keeps the same Properties parsing rules. I prefer that to asking users to write unicode escapes in the file. The second problem is in the isJson transformer in PropertyMappers. It returns String.valueOf("json".equals(value)), so every value that is not "json" collapses to "false", including an explicit "true". I want "json" to map to "true", "default" to map to "false", and anything else, such as a literal true or false, to pass through unchanged. A value that does not convert then still reaches the boolean conversion, which reads it as false, rather than being turned into false here.

The tests in ConfigurationTest should pin both. In the defaults-plus-conf-file test, the conf file gains a bootstrap-admin-username=José line, and the test asserts that the raw value of kc.bootstrap-admin-username is exactly "José". That breaks if the file is decoded as Latin-1. In transformsEachMappedValue, I pass quarkus.log.syslog.json.enabled=true alongside the existing inputs and expect it to read true. The existing case of "json" on the file switch mapping to true stays as it is.

Alongside this, I am letting a failed start reach the log file when kc.log includes file. ApplicationImpl will attach a FileHandler next to the console handler, and ApplicationImplTest will check that keycloak.log contains the startup error.